When an emotion card is loaded from the local database, the user's charm and wealth levels come back empty. A card cached from the network keeps them. Cards loaded from the cache should show the same charm and wealth levels as those fetched live.

In CardManager the caching path writes charm_level, charm_level_ex, wealth_level and wealth_level_ex into the row. getEmotionCardInfoFromDB rebuilds the EmotionUserDetailInfo from city, sign, constellation and the other columns, but it never reads those four back. EmotionUserDetailInfo only has getters for these fields, so the loader has nothing to call. A DB-loaded object keeps whatever default the fields start with, probably 0. The simplest fix is to give the class plain setters matching the existing getters. That fits how the loader already fills the other fields through setCity and setConstellation, so I won't add a constructor or something like reflection. I'll also correct the comment in CardManager that describes the mismatch.

Rows cached before the columns existed may hold null. getInt probably returns 0 for those, so they should still load. I should still check that the table schema actually declares these columns, or getColumnIndex will return -1. A test should save a card with nonzero charm and wealth values, load it back through getEmotionCardInfoFromDB, and assert that all four values match.